On the "Mine" screen, sharing by email crashes when the clause data has not loaded yet. Separately, the screen refreshes on becoming visible only when the user is not logged in, which is backwards. A visible, logged-in user should get a refreshed screen, and email sharing should never crash.

In the email branch of MineFragment's click handling, the code builds an ACTION_SEND intent with type text/plain. It then calls clauseBean.getName() and clauseBean.getValue() without checking clauseBean. If that bean is still null, probably because its data has not loaded, this throws a NullPointerException. I will check for null right after setting the type and break out of the enclosing case before any extras are read. The tap then does nothing instead of crashing. An alternative is to fall back to placeholder subject and body text, but sending an empty share seems worse than skipping it.

In onHiddenChanged, refreshUI() runs when the fragment becomes visible and LoginUtil.isLogin(getContext(), true) returns false. The comment describes this same inverted rule. The refresh should happen only when the user is logged in, so I will drop the negation and fix the comment to say "true". The meaning of the second argument, true, is unclear, and I still need to look at what isLogin does with it. If it has a side effect, such as prompting for login, calling it on every show could matter.

Tests should cover three cases. With a null clauseBean, the email action must not throw. When the fragment is shown with isLogin returning true, refreshUI must be called. When isLogin returns false, refreshUI must not be called.